Audio hashing still goes through the old hashing helper in the util hash package. The project is consolidating hashing on the shared drawing hashing utility. Audio and its collection must use that shared utility so embedded audio data is hashed the same way everywhere and deduplicated consistently.

In Audio, the hash is computed lazily from getData() through BitState.computeHash. The code treats zero as "not computed yet," so data that hashes to zero is rehashed on every call, with the same result. AudioCollection.addAudioData calls the same helper when it adds audio. There the hash and length only filter candidates cheaply, and a byte-by-byte compare follows, so a collision cannot merge different data. I want to switch both call sites to Hash128.compute in the drawing hashing package and drop the BitState import. That keeps the cached value and the collection's lookup value from the same function. If only one side moved, cached hashes would stop matching freshly computed ones and duplicates would no longer be found. The result is still stored as a long, so the zero sentinel and the toInt64 check stay as they are.

Other users of BitState probably need the same move, and I still need to check them. A test should add identical audio bytes twice and confirm the collection reuses one entry, and add different bytes and confirm two entries. It should also check that a second call on Audio returns the same hash as the first, without recomputing a different value.